The income verification screens are hard to read and review. The Compose code calls helpers through short, meaningless names. An error raised when the applier is missing, a painter loaded from a drawable, a spacer, a launched effect and a remembered composable lambda all look like arbitrary two- or three-letter calls. Reviewers have to look each one up to follow the layout. I want these call sites to say what they do. Rendering, ordering and behaviour must stay exactly the same. The same helpers appear across other feature screens, so the naming should be consistent everywhere.

Right now the screen bodies in IncomeVerificationScreens lean on opaque static calls. When `composerImpl.getApplier()` is null, `uf4.z()` runs and then `throw null`. `rif.j(resId, 0, composerImpl)` produces the painter for the wallet icon. `xum.c(composerImpl, modifier)` emits every spacer between the title, description, caption and buttons. `dq3.y(composerImpl, unit, effect)` starts the view-model effect. `eo2.m0(key, true, lambda, composerImpl)` wraps the top bar, the content and the registered-income text lambdas. The surrounding comments explain bit shifts and slot layouts carefully. The spacing and effect calls themselves explain nothing, so a reader can't tell that the 24, 8 and 32 values are vertical gaps.

The cause is naming, not logic. Each of these calls stands for a single well-known Compose operation. That means I can send each call site through a descriptively named entry point: the invalid-applier error, the painter resource, the spacer, the launched effect and the remembered composable lambda. The arguments and their order stay exactly as they are. The code suggests another route: add a comment beside each call, the way the bit-mask arithmetic is annotated. That would double the noise at dozens of spacer sites and still leave the call itself unreadable at every other use. A named entry point fixes the call once for every screen.

I have to keep semantics bit-for-bit. In the applier guard, the `throw null` after the error call must stay. The method should still end in a throw, as the comment in the first block says, even though the named call is expected not to return. The painter call here takes three arguments, with the extra `0`. Other screens load painters with only the resource id and composer. If both map to the same name, I need to be sure each overload forwards to the helper it replaces and doesn't collapse them into one. The weighted spacer built from `new g6c(1.0F, true)` goes through the same spacer entry point as the fixed-height ones. That works because the helper only receives the composer and a modifier. The lambda keys (625463015, 1818793788, 1679696445) and the `true` tracking flag must pass through unchanged, or recomposition identity would shift.

Some calls I'm deliberately leaving alone for now. That covers `eo2.H` for the image, `gml.b` for text, `wmf.l` for strings, `rif.a` for the scaffold and `uqj.b` for the visibility toggles. Bundling them into this pass would make it much harder to review. Only the helpers I can name with confidence should move.

This isn't local to one file. The same `uf4.z`, `xum.c`, `eo2.m0` and painter calls appear in the flick card buttons, the personality question composables, the payment plan composables and probably more. I'll update them together so the codebase doesn't mix both spellings. The payment plan file has a comment that mentions `uf4.z` by name, and it needs rewording to match. Some of those files also gain an import of the Android composition locals, which I should check compiles cleanly. I also need to confirm that the original short-named helpers still exist for any remaining callers, or that every caller has moved.

For verification, a screenshot or semantics test of the income verification top screen should pin down that the order and spacing of the icon, title, description, registered income row, caption and confirm button are unchanged. It should cover both `isLoading` states of the registered income text. A test of the view-model screen should confirm that the effect still launches once, keyed on `unit`. The null-applier path is hard to reach from a test, but a unit check should confirm that the invalid-applier entry point throws, so it never falls through to `startReusableNode`.